The asset pack callback classes now live in the app.assetpacks package, but this file still imports them from app.oblanex. The file should refer to them by their current package so that it keeps compiling and stays in step with the rest of the asset pack code.

This file imports ten callback types from app.oblanex: AssetCancelCallback, AssetChunkCallback, AssetDownloadCallback, AssetDownloadSizesCallback, AssetPackInfoCallback, AssetPackNamesCallback, AssetPackStatesCallback, AssetRemoveCallback, AssetStateCallback and AssetStatesCallback. Those classes are being defined in app.assetpacks, where they extend AssetModuleCallback. Once they are there, the old imports no longer resolve. The fix is to rewrite each import to the new package with the same class name. I could use a wildcard import instead, but explicit imports match the existing style and the sibling file that is getting the same edit.

Nothing in the body needs to change, because the simple names stay the same. I still need to check the rest of the project for leftover app.oblanex references to these classes. A build of this file and its sibling is enough to confirm the change. A test would only need to show that each proxy method still hands its matching callback type to the service.